The teaser item base class, AbsBindableTeaserItem, is getting two type parameters, and code that still refers to it as a plain type stops compiling. The teaser row, with its click and long-click callbacks, has to accept any kind of teaser item again. Rows mix movies, series and other widgets, and tapping or long-pressing a teaser should behave exactly as it does now.

TeaserRowItem takes onItemClicked and onItemLongClicked as callbacks typed on the bare AbsBindableTeaserItem. When it builds the row it maps teaserWidgets with mapIndexedNotNull. For each widget it wraps those callbacks: the click wrapper calls adapter.setLastClickedPosition(index) and then forwards the item, and the long-click wrapper just forwards the item and view. Once the base class has two type parameters, these bare references no longer compile. The same is true across the search wrapper, the podcast and watch favourites rows, the discover screens and the view models, so every one of those spots has to change together.

I am using star projection, AbsBindableTeaserItem<*, *>, rather than concrete arguments or a generic TeaserRowItem. A single row holds items of different concrete types, and the callbacks only pass the item on or check it with `is` against subclasses. Those `is` checks work the same on a star-projected value. The default long-click lambda `{ _, _ -> }` still fits the new signature. A test should pin down that a click still records the widget's index on the adapter before forwarding, and that the index still counts widgets that get dropped, as the existing comment says.